The PDF certificate viewer has fallen out of step with the shared code it relies on, so it no longer builds. The feed controller factory has moved packages. The certificate downloader has renamed its success and error hooks and its start call. The result-screen binding now exposes generically named views. The base activity's alert helper is now called showMessage. The viewer should behave exactly as before with these pieces. Saving a certificate also needs a way to get storage write permission first, with the viewer picking up where it left off once permission is granted.

Today the viewer imports FeedControllerFactory from the feed package. It hands CertificateDownloader its callbacks through successCallback and errorCallback and starts it with startDownload. It reaches every view through ResultViewBinding fields named for their role: webView, btnShare, btnDownload, tvTitle, etNotes, btnDelete, tvSKU, tvProductName, tvBrandName, tvDate, tvOrderNumber, tvModel, moveForward, moveBack and btnSave. It reports results through showAlert. None of those names match the shared code any more. The factory now lives in the documents package. The downloader takes successListener and errorListener and is started with saveFile. The base activity offers showMessage with the same AlertStyle argument. The binding exposes neutral names such as extraView, thumbView, iconView, titleText, searchField, subtitleText, progressView, secondaryListView, valueText, labelText, listView, hintText, checkView, inputView and dateText.

I choose to adapt this activity to the shared names rather than add back role-named aliases on the binding. The binding is probably reused by other screens now, so role-specific names there would be misleading. The cost is readability at the use sites. I keep the local variable names (btnShare, moveBack, etNotes and so on) and the NullChecks labels, so the activity still reads in terms of what each view does. Behaviour should not move at all. Every visibility rule, listener mode number and text format stays as it is: the Inconclusive check, the empty-SKU check, and the back arrow shown only when pageIndex > 0. The downloader is still wired with PdfActionCallback modes 0 and 1.

The mapping needs care because the neutral names give no hint of the view behind them. Each pairing has to be checked against the layout the binding inflates: the web view to extraView, the notes field to searchField, the delete control to subtitleText, save to dateText, forward to checkView and back to inputView. A wrong pairing would still compile, because seven of the fifteen targets are cast to AImageView or ATextView, and it would only fail at run time or silently attach a listener to the wrong control. The order-number view is the odd one. listView is probably not typed as a TextView, so it needs an explicit TextView cast before setText. I should confirm that this view really is a text view.

The storage permission is the new part. I add a method on the activity that returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it records pendingRequest as PendingRequest.WRITE_EXTERNAL_STORAGE_PERMISSION_LAUNCHER, calls requestPermission, and returns false. Callers are meant to stop and wait. The base activity then probably calls onPickerReady once the grant arrives, and onPickerReady already runs openOrDownloadPdf, so the flow resumes without new plumbing. I still need to look at a few things: whether that enum value exists, whether the base class routes a granted permission to onPickerReady for this pending request, and what happens on denial. On denial nothing resumes, and the user should not be left waiting silently. How this permission behaves on newer platform versions also needs a look.

Elsewhere, the callers that start a download or save should go through the permission check first. Any other screen still using the old downloader or binding names needs the same rename, and so do the other activities that used showAlert.

A test should pin down several things. Opening a certificate loads the URL into the web view, with .pdf links going through the viewer. Share and download are hidden for an Inconclusive COA. SKU is hidden when it is empty. The back and forward arrows follow pageIndex at both ends. Each button triggers its intended PdfButtonListener mode. With permission denied up front, the method returns false and records the pending request. After a grant, openOrDownloadPdf runs.